The DraftPo entity metadata fails to compile or link against ObjectBox. It imports a CursorFactory type from the entity package and names a cursor factory class that its cursor probably doesn't declare. It should use ObjectBox's own factory type so the store can open DraftPo boxes.

Right now DraftPo_ declares __CURSOR_FACTORY with a CursorFactory imported from com.qq.ac.database.entity. It initializes it with DraftPoCursor.DraftPoCursorFactory. EntityInfo is ObjectBox's interface, and the store expects io.objectbox.internal.CursorFactory. A same-named type in our package doesn't satisfy it, even if that type exists. So I'll import io.objectbox.internal.CursorFactory, as PGVCachePO_, EvroVikBannerPO_ and RecentUsedTagPO_ already do, rather than keep a local alias. I'll point __CURSOR_FACTORY at the nested class DraftPoCursor really declares, which I expect to be Factory. I still need to confirm that in DraftPoCursor.

The same mismatch shows up across the sibling _ classes, with IdGetter as well as CursorFactory. The nested names are not uniform: ComicPOCursor probably uses ComicPOCursorFactory, not Factory. So I have to check each cursor file rather than rename everything the same way. If the local CursorFactory and IdGetter types end up unused, they can probably be deleted. A test should build the project and do a put-then-get round trip through a DraftPo box.